When join predicates are collected along a cycle in the join graph, combining a second predicate into an existing conjunct changes that conjunct in place. That object can belong to a join graph edge, so the edge's own predicate grows. Collecting predicates must leave the edges' predicates as they are.

While the optimizer gathers the predicates for a join, a variable `o` holds what has been found so far. If `o` is a `JoinPredicateConjunct` that does not yet contain `edge.predicate`, the code calls `addJoinPredicate` on that same object. The conjunct may be the very predicate object stored on an edge. Adding to it in place then changes the edge, and any later plan or enumeration step that reads that edge sees extra predicates. In a cycle this can pile up.

My fix is to build a fresh `JoinPredicateConjunct` whenever something must be added. I put the old `o` into it as a whole, then add `edge.predicate`, and reassign `o`. The earlier `contains` check still filters an edge that would apply twice. I cast `o` to `JoinPredicate` when adding it. The `JoinPredicateAtom` branch just below already starts from a second, distinct predicate, and it probably builds a new conjunct already, but I should check that it does not change shared state. A test should join a cyclic graph of three relations. It should then assert that each edge's predicate is unchanged after optimization, and that the chosen join carries both predicates.